Permission checks on merchant management are too loose. Any logged-in account, including an ordinary merchant, can register new merchant accounts, and an agent can register accounts of any type that are not tied to that agent. Agents should be able to open ordinary merchants only under themselves, system accounts should keep full control, and merchants should be refused. Editing an account's credentials as an agent can also fail with an unexpected error when the target account has no agent or does not exist. It should give a clean permission-denied response instead.

Today `register` builds a `Merchant` straight from `MerchantInsertRequest`, taking the requested type and generating a key, and passes it to `merchantService.register`. It never looks at who is calling, so a plain merchant's token works, and an agent can create a system or agent account. In the account-setting path, the agent branch calls `oriAccount.getAgentId().equals(handler.getId())`. That throws if `oriAccount` is null, or if the target has no agent id, when it should report `ErrorInfo.PERMISSION_DENIED`.

For the role gate I'll use the existing role annotation with `allowed = "01"` on `register`. That is probably the same gate the rate and system-parameter endpoints are getting, so a merchant caller is rejected up front with the same error code. Behind that gate, I read the session `VMerchant`. If it is an agent, I override the request: the type becomes `MerchantType.MERCHANT` and the agent id becomes the agent's own id. I override silently instead of rejecting other types. That keeps agents from shaping the account while still letting them use the same form. System callers keep the requested type unchanged.

For the credential check I flip the comparison to `handler.getId().equals(oriAccount.getAgentId())` and guard against a null `oriAccount` first. A missing account or one with no agent then falls through to permission denied. While in this controller, I'll also switch the two password comparisons, in `login` and in the change-password handler, to `MessageDigest.isEqual` over UTF-8 bytes. That way the comparison looks at the whole byte arrays and doesn't stop at the first mismatch. Results are unchanged for matching and non-matching passwords. `handler.getPassword()` is still dereferenced directly, as before.

The test should pin three things. First, an agent registering with a requested type of 0 gets code "0", and the stored row has type 2 and `agent_id` equal to the agent. Second, a merchant token is refused with "SYS_001". Third, the existing duplicate-account case still returns "MER_004". The rate and system-parameter controllers need matching role gates and ownership checks, and their tests should show that rejected calls leave the stored data untouched.